On the appropriateness match screen, the non-default branch reports "匹配" (match) as soon as any one of the four checks passes: deficit rate, risk, term or investment kind. The result should say "匹配" only when all four pass, and "不匹配" otherwise. Otherwise clients can be told a product suits them when it does not.

Today, in the else branch of the match-result logic, `{match_result}` in `mMessage` becomes "匹配" if any one of `getDeficitRateFlag()`, `getRiskFlag()`, `getTermFlag()` or `getInvestKindFlag()` equals "1". A client who matches on only one dimension is shown as matched. I read "1" as meaning that dimension matches. The four results should be combined with AND, not OR. So I switch the connectors to `&&` and leave the flag values and both message strings as they are. Negating each flag would be a bigger and riskier rewrite.

One edge case: `.equals("1")` is called on each flag, so a null flag would still throw. With `&&`, evaluation stops at the first flag that is not "1", which changes which nulls get reached. A null-safe `"1".equals(...)` is probably worth checking. The other branch above this one I leave alone. Tests should cover all four flags "1" giving "匹配", each single flag set to "0" giving "不匹配", and all "0" giving "不匹配".